The YouTube API client calls factory methods on ChannelVideos and SearchResult by names that no longer match what those classes expose, so channel-video and search-result parsing breaks the build. Point these calls at the current entry points so channel and search responses parse again.

Right now the client builds channel videos through ChannelVideos.Companion.create(channelId, rootJsonObject). For a search it walks the root JSON array and, on the first object that has a "response" key, calls SearchResult.Companion.parse(query, page, response). Both names are stale. The channel factory is now fromJson on the companion. The search parser sits on a holder named parser, not Companion. Across the codebase Java call sites are being realigned to the names the Kotlin side really exposes, such as Music.Companion.toUrls and PlaylistListAdapter.Companion.createLayoutParams, so this file needs the same fix.

I only swap the receiver and the method name. The arguments, the null guards on rootJson and rootJsonObject, and the search loop stay as they are. I keep the existing call shapes rather than adding Java-side wrappers, so nothing shadows the Kotlin API. Any other Java callers of these two factories probably need the same update, and I still need to check for them. A test should check two things: a channel page that parses yields a ChannelVideos carrying the given channelId, and a search array whose "response" object comes after other entries returns a SearchResult built from that response with the query and page passed in.